CallbackDispatcher refers to an activity type through an unclear name, p_2, and imports AppLog and ResultCallback from packages that do not match where the rest of the code now expects them. It should use the standard AndroidX FragmentActivity type and the current locations of those classes. Its behaviour must not change, including the update dialog's store-link callback.

Right now CallbackDispatcher imports androidx.fragment.app.p_2 and declares the activity taken from checker.activity with that type. That activity is then passed to ActivityUtils.isFinishing before the Play Store view intent is launched. What p_2 stands for is unclear. Sibling code such as LoginCompleteAction, PurchasedPagerAdapter and the detail-sheet click listeners is moving to androidx.fragment.app.FragmentActivity, so this file has to follow. Otherwise its types no longer line up with theirs. The logging import is also moving from app.log to logging.AppLog, and ResultCallback now comes from app.base rather than app.result.

I am renaming types in place, not wrapping or casting, so behaviour stays identical. I still need to check that UpdateChecker.activity is declared as FragmentActivity and that ActivityUtils.isFinishing accepts that type. I also need to confirm that every ResultCallback use in this class matches the app.base signature. A test should check two things. First, the store intent is skipped when the activity is finishing. Second, a missing store handler (ActivityNotFoundException) is still swallowed and does not crash the dialog callback.